Forwarding a mail whose attachments are held only on the server sometimes produces a badly structured message. The forwarded attachments are added straight into whatever multipart the outgoing message already has. So they can end up inside the text/HTML "alternative" part instead of beside it, and if the lookup fails partway, the message can go out with only some of them. Forwarded attachments should always sit next to the mail's content in a proper mixed container, whatever shape the body had. If adding them fails, the message should go out unchanged.

Right now the compose code builds a multipart/alternative with the plain and HTML text. It wraps that in a multipart/mixed whenever there are local attachments or forwarded server attachments. Later the static addForwardedAttachments casts message.getBody() to MimeMultipart and appends one part per matching CloudAttachment, each with a Content-Disposition naming its file id. So it only works if its caller has already set up a mixed body. Because the method is static and takes the account, uid and list as arguments, it is probably meant to be usable outside this activity's own send path. A caller that never saw mForwardAttachments would hand it a body that is just the alternative, and the attachments would land inside multipart/alternative, where clients treat them as alternative renderings of the text. A body that is not a multipart at all would fail the cast.

I want addForwardedAttachments to own the structure it needs. It will build a fresh MimeMultipart and put the existing body in first as a MimeBodyPart. It then adds the matched forward parts to that, and only at the end calls message.setBody with the new container. The compose path then goes back to deciding mixed versus alternative from mAttachments alone. When there are only forwarded attachments, the body stays a plain alternative and the method wraps it. When there are local attachments too, the existing mixed gets nested inside the new one. That is valid MIME and keeps the method free of assumptions about its caller. The other option is to keep the cast and check the subtype first, but that needs branching on body shape in two places. Wrapping always is simpler.

There are some edge cases. If the server info lookup comes back empty, the method still returns before touching anything, so the body is left alone. If nothing in the list matches by file name, the message gets a mixed with just the content. That is harmless. If a MessagingException is thrown partway through, setBody is never reached, so the original body goes out intact instead of with half the attachments. The moved field declarations (mForwardAttachments, mForwardUid, mSignature) are only a reordering next to the other compose state.

A test should build messages with forwarded attachments and no local ones, and with both, then run addForwardedAttachments. It should check that the top-level body is multipart/mixed, that its first part carries the original content, and that the forwarded parts with their x-file-id headers are its direct children and not inside the alternative. A second case should check that a failing lookup or exception leaves the body exactly as it was.